On the salary selection screen, opening it removes the "不限" (no limit) entry from the shared salary list itself. Other screens that use the same list then lose that option. This screen should still hide "不限", while the shared list stays untouched.

In initListView, the code walks `salaries` and, at the first entry whose name equals "不限", calls remove and stops, because the indices shift after removal. `salaries` is probably the list held by the application (HuntApplication is imported), so the removal changes the shared data. Later screens, or a second opening of this one, then never see "不限". The simplest fix is to copy the list into a new ArrayList before filtering. The existing loop can stay as it is, and the adapter uses the copy. I don't rebuild the shared list or put the entry back afterwards, because both are fragile.

A test should open this screen and then check that the shared list still contains "不限" and keeps its original size. It should also check that the adapter's list has no "不限". I still need to check where `salaries` is assigned, and whether other code relies on the removal having happened.